Address suggestions break as soon as a user searches a second time. In the geolocation window, and in the delivery screen's address completion, typing a new address after a first search misbehaves. In the delivery screen, once a suggestion has been picked and the list has closed, typing another address should bring new suggestions up again, and today that is not reliable. Each new search should replace the old suggestions with the new ones and show them. The suggestion lists should only ever be changed on the JavaFX application thread, so that the screens stay consistent while staff keep typing addresses.

Both address completions work the same way. A keystroke schedules a task on a single-thread `ScheduledExecutorService`. That task clears `listView.getItems()` (or `list.getItems()` in `LivraisonController`), along with `data` and `items`. It then calls `client.getPlacePredictions("France, " + inputText)` and posts the results back with `Platform.runLater`. The clearing runs directly on the scheduler thread. On the first search the lists are still empty, so this probably goes unnoticed. On a second search the lists hold items, so the clear fires change notifications into the `ListView` and anything bound to it off the FX thread. That probably explains why a second search, or a search after a pick in the delivery popup, does not reliably show fresh suggestions.

The Swing combo-box path in `LivraisonController` has a similar mix-up. It calls `setAdjusting`, `model.removeAllElements()` and `cbInput.setPopupVisible(false)` on the scheduler thread. It then applies the results through `Platform.runLater`, which is the FX thread, not the Swing event thread.

The fix is to move only the clearing onto the right UI thread: `Platform.runLater` for the FX lists, and `SwingUtilities.invokeLater` for both the clearing and the result handling of the combo box. The network call stays on the scheduler. Running the whole task on the FX thread would freeze the UI during the lookup. I also consider dropping the clear, since `data.setAll(items)` replaces the contents anyway. I keep it because emptying the list while a search is in flight is existing behaviour. Ordering still holds. Both the clear and the later result update go through the same event queue, in the order they are posted, so the clear cannot land after the new results.

Two smaller points come up alongside this. `geoController` never shuts its scheduler down, so a hidden window leaves a thread behind, and the tests open and hide these windows. I will add a `WINDOW_HIDDEN` handler that calls `scheduler.shutdownNow()`. In `LivraisonController`, `listCustomers` is left unset if `getAllCustomers` throws. I will move that call after the scheduler is created and fall back to an empty list in the catch block, so a customer lookup failure no longer stops the scheduler from being created.

A test has to pin down the thread, not only the outcome. I want a helper that, on the FX thread, registers a `ListChangeListener` on the suggestion list, records the current thread's name with `addIfAbsent` in a `CopyOnWriteArrayList`, sets the new text, and remembers the first suggestion. It then polls for up to 15 seconds until the first item differs, and returns the recorded threads. The assertion is that the list equals exactly `List.of("JavaFX Application Thread")`, and that the new first item contains "Rivoli".

The first test loads `geolocalisation.fxml`, calls `init(stage)`, types "lepic", waits for places, and then runs the second search. The second test gets the `LivraisonController` from the `JPanelLVClient` bean by reflection. It calls `setupAutoCompleteFX` on a fresh `TextField` and finds the showing `Popup` whose first content node is a non-empty `ListView`. It selects item 0 so the popup closes, runs a second search, and asserts that a populated popup appears again. Each test hides its window at the end, and for `geoController` that also stops the scheduler.